The observer's branches for the credit-breakup sheet and the checkout address list repeat the same casts on nearly every line, such as `(receiver as CreditBreakupFragment)`, `(receiver as CheckoutAddressFragment)` and `(value as CreditBreakupResponse)`. The compiler probably flags many of them as unneeded, and the clutter makes the real UI logic hard to read and review. I want both branches to read cleanly, with each redundant cast dropped. What appears on screen must not change: texts, adapters, click listeners, default-selection flags, title visibility, checkbox state and the submitted address list.

Each branch of this observer receives an untyped `receiver` and `value` and casts them before every member access. In the credit-breakup branch, the first statement already casts `receiver` to `CreditBreakupFragment` and `value` to `CreditBreakupResponse`. The following lines then repeat both casts while setting `tvPleaseNote`, `tvContent`, the `btnGotIt` label, the `rvAmountCredit` adapter, the submitted wallet buckets and the two click listeners. The address branch does the same thing with `CheckoutAddressFragment` across the address-type check, the two opt-in flags, the title hiding, the checkbox styling and the final `submitAddresses` call.

The repetition is not needed. After Kotlin evaluates `receiver as X` without throwing, it treats a stable reference as X for the rest of that flow, so the later casts add nothing. My plan is to rely on smart casts and drop the redundant ones. I won't introduce new typed locals, because that would add names and restructure code that only needs its noise removed. The premise needs one check first. Smart casts only apply if `receiver` and `value` are parameters or local `val`s, not mutable or open properties. If they turn out to be mutable, the compiler will reject the shorter form, and I would have to introduce locals after all.

Where each smart cast takes effect has to be read exactly. In the address branch, `receiver` is cast in the very first assignment to `binding.list.adapter`, so every later use in that branch can be bare. For `value`, the cast happens inside the `if ((value as ArrayList<ShippingBillingAddress>).isNotEmpty())` condition, which lies inside the `addressType == "0"` block. So `value[0]` is fine within that block. Outside it, the compiler can't assume the cast happened, so the `value as ArrayList<ShippingBillingAddress>` argument to `filterAddresses` has to stay. In the credit-breakup branch, the `walletBuckets as List<WalletBucketsItem>` cast is about a property type, not the receiver, so it stays too.

Behaviour should be identical. The first casts in each branch remain, so a wrong receiver or value type still throws at the same point as before. The later casts could never fail once the first one passed. The `!!` on `addressListResult.getValue()` is left as it is, so a null list still throws there. The `< 10` title rule, the `size == 1 || isBillingOnly` lock condition, and the colour, drawable and enabled values in both checkbox branches are kept as they are. The click listener constructors, including `CartFragmentClickListener2`, whose name is unclear, already take the bare `receiver`, and they don't change.

Nothing outside this class needs to change, because no signatures or names move. I'll check that the build has no new warnings or errors in this file, especially about smart casts being impossible.

A test should fix the observable effects. A `CreditBreakupResponse` emission should set the header, notes header and content, the "got it" label, the adapter and the submitted list. For addresses, a type "0" emission with a non-empty list should copy the first entry's `isTransactionalOptin` into both flags. An empty list should leave both flags alone. A list under 10 should hide the title. A single address or billing-only mode should lock and grey the checkbox, and otherwise it should be enabled with the selector drawable. `submitAddresses` should receive the filtered list together with `selectedId`, `flow`, `addressType`, `shippingId` and `billingId`.